ApplyDivinerActivity no longer compiles against the updated empty-state view API, which has renamed its method for showing a message with an optional reload button. The activity's empty and error states need to use the current method. The states should still appear as before: no permissions, no apply details, and an error with a reload button.

In ApplyDivinerActivity's render branch, three states call binding.emptyView.showContent with a null first argument and a message. They are the empty divinerPermissions list, the empty divinerPermissionApplyDetails list, and a non-null errorMessage. The error branch also passes getString(R.string.reload) as button text. The empty-view component now uses show instead of showContent. RefuseActivity is moving the same way, and there the named button-listener parameter becomes onButtonClick. So these calls probably no longer resolve.

The fix is to rename the three calls to show. Positional arguments stay as they are. The error branch likely passes a click listener after the button text. If it does so by name as buttonClickListener, that name must also become onButtonClick, so I need to check it. Loading still goes through showLoading, which is unchanged. A test should confirm that each of the three states shows the same message, and that the error state's reload button still triggers a reload.